The members injector for the task presenter still depends on the app's own `app.AppManager` and `app.imageloader.ImageLoader2`. It also assigns into presenter fields named `appManager` and `imageLoader`. The presenter now takes the framework's `AppManager` and `ImageLoader` and holds them in differently named public fields. As things stand, the injector and the presenter disagree, so the module does not build cleanly and the presenter's dependencies may not get set. The injector should supply the framework types and fill the presenter's current fields. The other presenters' injectors and factories need the same treatment.

Right now `TaskPresenter_MembersInjector` keeps five providers. Two of them are typed against in-app classes: `Provider<ImageLoader2>` (oddly named `appManagerProvider`) and `Provider<AppManager>` from the `app` package (named `dataManagerProvider`). `injectAppManager` writes the image loader into `instance.imageLoader`, and `injectDataManager` writes the manager into `instance.appManager`. The comment above the setters describes that same mapping.

The need comes from the presenter side. `TaskPresenter` now works with `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Its public fields for these are probably `helper` and `service`, and that should be confirmed against the presenter before I commit. I could add adapters from the new types to the old ones, or keep the old fields alive. Both options would leave two parallel abstractions in place. The simpler path is to retype the providers, the constructor, `create`, and the two setters against the framework classes, and point the assignments at the new fields.

I deliberately keep the method and parameter names as they are: `injectAppManager`, `injectDataManager`, `appManagerProvider`, `dataManagerProvider`. Anything that already calls `create` or the static setters keeps compiling, and only the types change. The catch is that the crossed naming remains. `injectAppManager` still receives the image loader, and `injectDataManager` receives the `AppManager`. It is easy to swap those by accident when editing the assignments, so the comment has to state explicitly which setter fills `service` and which fills `helper`. All the setters assign public fields from another package, so the new field names must be public on the presenter as well.

The same retyping has to happen elsewhere too. `TaskPresenter_Factory` needs it, and it also moves to `dagger.internal.Factory`. The dynamic-detail-reject, dynamic, and publish-dynamic injectors need it as well. The factory's field comment still mentions an `imageLoader` field, so that comment needs a second look. The Dagger modules that provide these types also need checking. A test should inject mock providers and assert three things. The `ImageLoader` instance must end up in `service`, the `AppManager` must end up in `helper`, and the adapter, application, and error handler must land in their fields unchanged.